StepRange reports the byte region it covers through a frequency-range accessor of type ranges.FrequencyRange. The rest of the code describes these regions as byte positions, as RawRegistryData already does. StepRange should expose its region under that same byte-positions type and name so that callers handle it consistently.

StepRange currently copies calculation.byteOperation.range into a field typed ranges.FrequencyRange at construction time. It returns that value from getFrequencyRange(), which overrides a method of FetchRoutesContinuation. The comment notes that equals and hashCode ignore this field. Other types, such as RawRegistryData, now describe the same kind of byte region with Of.j_2 (a name whose meaning is unclear). StepRange therefore needs to match. I retype the field to Of.j_2 and rename the override to getBytePositions(). The interface declaration has to change to that name as well, or the @Override fails.

The value should come through getByteOperation() rather than the raw byteOperation field. That probably relies on WriteCalculation offering this getter, and I still need to check it, along with what its range now returns. Every caller of getFrequencyRange on FetchRoutesContinuation implementations needs updating. The field stays out of equals and hashCode. A test should build a StepRange and check that getBytePositions() returns the same object as the calculation's byte operation range.